The history panel's swipe handling writes a seek flag on the view model under the old name `swiping`. The view model now exposes this state as `isSeeking`, so the touch listener no longer builds against it. Horizontal drags over the history panel need to keep marking the panel as seeking and clear the mark when the gesture ends.

SwipeTouchListener watches touch events for the HistoryPanelController. When no down event is stored, or the horizontal distance from the stored down event passes touchSlop, it sets viewModel.swiping to true, but only if owner.pendingRefresh is false. It then hands the original down event to owner.seekBar. On the two end paths it deselects the seek bar, sets swiping to false, and recycles the stored down event. The property has been renamed to isSeeking, probably because it tracks seek-bar scrubbing rather than a generic swipe. Only the name at these four write sites has to change.

I keep every condition as it is: the pendingRefresh guard, the touchSlop comparison, and the recycle order. Any other code that still reads `swiping` needs a look. A test should check that a drag past touchSlop with no pending refresh sets isSeeking, that a pending refresh leaves it untouched, and that both end paths reset it to false.